When a client's connection is reset, the relay server does not handle it the way it handles a peer that closes normally. The reset should be treated as an ordinary close: the client is removed and its mate unpaired. Otherwise the exception escapes the read and the server may be left in an inconsistent state.

Right now the read handler calls channel.read(buffer) directly. A result of -1 means the peer closed, and that path cancels the key, removes the client and unpairs its mate. A reset connection does not return -1. It throws an IOException, which skips all of that cleanup and propagates up to the outer catch. That catch only prints "got " plus the exception and does not mark the run as failed. So I wrap the read, print the exception the same way, and set x to -1 so the existing close path runs unchanged. I prefer this to duplicating the cleanup inside a catch block.

Separately, the outer catch should set isOk = false. Any other unexpected exception then gets reported as a failure and is no longer silently swallowed. A test should reset a client connection abruptly, for example with SO_LINGER set to 0, and assert that the client is removed, its mate is unpaired, and the server keeps serving.